The block view factories are still typed against the app's own template factory and style context. The template and selector abstractions now come from the tornado library, so these factories no longer match what callers pass. SingleViewBlockFactory and its sibling block factories should accept the library's generic template factory and selector factory. They should keep choosing the same block as today for each holder class and style.

SingleViewBlockFactory is a function object over (LayoutInflater, ViewGroup, TemplateFactory?, StyleContext?). It builds a BlockViewHolder only when the template's viewHolderClass() is exactly JumbotronOverlayHolder and the styleContext is null. Otherwise it returns an empty block. The app-local TemplateFactory and StyleContext types are being replaced by the generic factory.TemplateFactory and the library's SelectorFactory. The holder class is now read through the holderClass property rather than a method. Because the new types are generic and the factory only compares the class, I take them as star-projected, TemplateFactory<*>? and SelectorFactory<*>?. I keep the parameter name styleContext so the body and its null check stay the same.

This file never touches styleContext beyond the null check. It only needs the import swap, the new signature and the holderClass access. The hero, hero-and-single-view, tab bar and header-only factories need the same treatment. Where they read viewClass() on the style context, that becomes selectorClass. Whatever registers these factories probably needs a look so its expected function type matches. A test should cover four cases:
- a JumbotronOverlayHolder template with a null selector gives the BlockViewHolder;
- JumbotronHolder still gets the empty block;
- a non-null selector gives the empty block;
- a null template factory gives the empty block.